The Optimizely helper's singleton is now reached in idiomatic Kotlin property style, and the check-Ethernet-cable feature still calls the old getter. This call site must match so the module builds, while the no-Ethernet screen keeps its current feature-flag behaviour.

Today, `getCheckEthernetCableScreenDataFromOptimizely` builds a fresh `CheckEthernetCableScreenData`. It then asks `OptimizelyViewModelHelper.getInstance()` whether `APP_NO_ETHERNET_SCREEN` is enabled for the Android ID, and observes the result once. The Optimizely texts apply only when the flag is true. The helper probably now exposes its singleton as a Kotlin property rather than a Java-style getter. If so, the explicit `getInstance()` call no longer resolves, and this object stops compiling.

The fix is to read the property instead. The same feature name, identifier and `observeOnce` handling stay exactly as they are. I am not adding a wrapper or a compatibility getter, because every other caller is moving to the property form the same way. That includes the physical-setup, join-network, push-education and internet-check code, so keeping one old-style path would be inconsistent. A test should confirm that the flag lookup still uses `APP_NO_ETHERNET_SCREEN` and that the defaults stay in place when the flag is false.